The conversions DAO implementation has drifted out of step with the code around it. ConversionDao now names its operations differently: insertOrReplace, insert, insertOrReplaceAll, deleteById, deleteByIds, deleteByTime, deleteBefore, countByTime, getByTime and getById. LongListParser is now a single shared instance rather than a class with a static helper. As a result, ConversionDaoImpl no longer compiles against either of them. The implementation should satisfy the current DAO contract and use the shared parser. Every operation must keep the storage behaviour it has today, so callers that use the new names get the same rows back.

Today ConversionDaoImpl overrides methods by their older names. insert and upsertAll go through the upsert adapter. insertGeneric goes through insertAdapter. There are deleteById, deleteByCode, deleteByAbbreviation and deleteByAbandons, and then countByAbbreviation, findByAbbreviation and findByAbandon. It also builds its own LongListParser with new. The grouped query turns the comma-joined accident column into a list of abandon values through a static LongListParser.fromMaticalList. Those names no longer match the abstract ConversionDao or the parser, so the @Override annotations and the static call both break the build.

The dangerous part is that the new names reuse old words with different meanings. The old insert, which casts to PageDetails and calls upsertConversion, becomes insertOrReplace. The old insertGeneric, which calls insertConversion, becomes the new insert. The old deleteById, which uses deleteByIdStatement, becomes deleteByTime. The old deleteByCode, which uses deleteByCodeStatement, becomes the new deleteById. deleteByAbbreviation becomes deleteBefore and deleteByAbandons becomes deleteByIds. countByAbbreviation becomes countByTime, and the two finders become getByTime and getById. A mechanical rename of "insert" or "deleteById" would wire callers to the wrong adapter or statement. So I map each override by the behaviour its body already has, not by its old name, and leave every body untouched. I also keep the parameter names (id, code, abbreviation, abandon) as they are. They are local to each method, and changing them would only widen the edit.

An alternative the code suggests is to keep the old methods and add the new names as forwarding overrides. I reject that. The abstract class probably no longer declares the old names, so they would become dead public surface. Having both deleteById meanings side by side is the confusion I want to avoid.

For the parser, LongListParser now exposes an INSTANCE singleton with parseLongList. I make the listConverter field point at LongListParser.INSTANCE instead of constructing a fresh one. In the grouped-row mapping, I call LongListParser.INSTANCE.parseLongList on the accident string, and I update the comment that names the old method. This assumes the parser holds no per-DAO state. That is probably true for an object, but it is worth a look. How parseLongList treats an empty or null accident string also needs a check, because the cursor value is passed straight through.

Behaviour that stays the same: any argument that is not a PageDetails still throws ClassCastException in both insert paths. The count still runs a COUNT(*) query on abbreviation, so it returns 0 when nothing matches. Both getters still return null when no row matches. insertOrReplaceAll keeps its transaction handling. Outside this file, every caller of ConversionDao needs its calls moved to the new names with the same meaning-based mapping. Any other DAO implementations that extend the same base need the same treatment. The ContentItem move to @JvmField fields and DefaultRecord is part of the same update, and the other models probably need a look too.

Tests should pin the mapping itself. insert must reject a duplicate key the way insertAdapter does, while insertOrReplace must overwrite it. deleteById must go through deleteByCodeStatement's column and deleteByTime through deleteByIdStatement's. deleteBefore must remove by abbreviation, and deleteByIds by abandon values. countByTime must give 0 for no match and the right count otherwise. getByTime and getById must return the matching rows, or null. A grouped query over a row with several comma-joined accident values should produce the same abandon list as before.